The honor gallery adapter still gets its context through the unclear accessor `q()` when it loads the big honor icons. Other adapters are moving to the standard BaseQuickAdapter context API, and this one should match them so it keeps working with the adapter library's public surface.

HonorHomeTopGalleryAdapter's convert picks the big select icon when getIs_activation() equals 1. Any other value gets the big normal icon, and the image goes into the view with id 2131363137. Both branches get the context from `q()`. That name is unclear and is not the adapter base class's documented accessor. The sibling adapters, such as HonorBottomListAdapter, HealthTopSubjectAdapter and the Health goods adapters, are all being switched from `q()` to `getContext()`. So the fix here is the same swap, and I keep the branching and view id exactly as they are.

I could wrap the context in a local helper, but that would leave this adapter out of step with the others for no benefit. The condition and the fallback for non-1 activation values stay unchanged. A quick test should bind an item with activation 1 and one with any other value, and check that the select URL and the normal URL go to the right view.